When the app gets a link to the trades order list, the location book under my account, or an invoice detail page, it does not open the matching in-app page. The classifier gives these links no route at all, and the location-book and invoice patterns probably never match because of letter case. These three links should open their own pages. The trades-order and invoice pages need the original URL, so they show the right order or invoice.

Right now `NaviInfoClassifier` returns null for `.*/tradesorder/tradesorderlist(/.*|)`, for `.*/myaccount/locationBooks(/|)` and for `.*/V2/Invoice/InvoiceDetail/.*`, so none of these gets a route of its own. The last two patterns carry capital letters, while the patterns around them, such as `.*/v2/location/bindingfavoritelocation.*`, are all lowercase. That suggests `urlParts` is lowercased before matching, so those two branches probably never fire; this still needs a check. I'll write both patterns in lowercase and keep their shapes: an optional trailing slash for location books, and any tail after `invoicedetail/` for invoices. Each branch will return a `PendingRoute` wrapping `WebRoutes.openWebPage`, the same form other branches use for a deferred route. I'm not launching anything directly from the classifier.

The trades order list gets `MyTradesOrderRoute.key` with `MyTradesOrderArgs(url).toBundle()`. The invoice detail gets `MyInvoiceDetailFragmentRoute.key` with the raw `url` in a bundle under "com.torlanix.extra.url". Location books needs no arguments beyond `MyLocationBooksRoute.key`. I pass the original `url`, not `urlParts`, so the page sees the exact link, including its case and query. The route types come from `app.route2` and need imports. I should confirm the invoice fragment reads that extra key. Tests should feed mixed-case URLs, check that location books matches with and without a trailing slash, and check that the trades list matches with a subpath. They should also confirm each case yields a non-null route carrying the right key and the unchanged URL.